The two title-row composables, SuperGroupTitleRowUI and SuperPostPurchaseGoalTitleRowUI, pass their images a content scale through an unclear call, ContentScale.f(), imported from androidx.compose.ui.layout. Nobody can read which scaling mode is meant. The image should use the named Compose scale, Inside, so the intended behaviour is explicit and readable.

Both title rows build an image with a clipped, shadowed, logo-background modifier chain. Each passes contentScale = ContentScale.f(), which relies on an import of androidx.compose.ui.layout.f. That name says nothing about which scaling the image gets. The intent is ContentScale.Inside, which keeps the image at its natural size and only scales it down if it does not fit inside its bounds. For a small logo on a background that is a sensible fit. I'm choosing the public constant over keeping a helper call because the constant is what ContentScale exposes. Other files get the same treatment, each mapping to its named scale: FillBounds, FillHeight, FillWidth.

Once both call sites use Inside, the import of androidx.compose.ui.layout.f is unused and should go. The androidx.compose.ui.text.style.f import and the material imports i, l and m stay. I still need to confirm that ContentScale itself is imported in this file, or add the import. A screenshot or UI test should confirm that both logos render unchanged in size and alignment.